Several column layouts pass an opaque, unclearly named value, p85.c_2, as their vertical arrangement. A reader cannot tell that it means top arrangement. Each column policy should name the standard top arrangement directly so its layout intent is readable, while column behaviour stays as it is.

Each hand-built column, including the one in ContentLayoutLambda that uses zz0.n0 for horizontal alignment and flags 54, gets its measure policy from ColumnKt.columnMeasurePolicy. The first argument is p85.c_2. The name is unclear, but it probably holds the default top arrangement, since a column with no explicit arrangement uses that. I plan to pass Arrangement.INSTANCE.getTop() instead, which is the library's own accessor. That states the intent, and it removes the dependence on p85 for this purpose. I am not defining a local constant because the standard accessor already exists and reads plainly.

The same pattern appears in SettingsScreen, FoodLogSectionContent, BackupImportContent, PaymentOptionsContent, SelectedDayContent, ReleaseTestContent and elsewhere. All of them need the swap plus an import of androidx.compose.foundation.layout.Arrangement. I still need to confirm that p85.c_2 really is the top arrangement instance. If it is not, layouts would shift. A screenshot or layout test should show each column stacking its children from the top, exactly as before.